The model classes call null checks and equality helpers through `qc.k_2`, with single-letter methods `e` and `a`. Item, Checkout, the various Failed classes, Token, Link, LinkItem, Text and ReadyState are all affected. Nobody reading these classes can tell what the calls do. They should use the standard Kotlin runtime intrinsics under their real names, and the validation and equality behaviour should stay exactly as it is.

Today `Item`'s constructor runs `k_2.e(value, "name")` on each of its four String fields: name, intro, cover and price. Its `equals` compares those same fields with `k_2.a`, compares `paid` and `at` directly, and returns false at the first mismatch. From how they are used, `e` is probably a null-parameter check and `a` a null-safe equality. The other model classes follow the same pattern. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the semantics and makes the intent readable. Adding my own helper would just be a second custom utility to maintain. In files that import `qc.k_2`, the import changes. In files that use the fully qualified name, I add the `Intrinsics` import.

The parameter names passed as messages must stay identical, and the set of checked fields must stay identical too. `Item` leaves out `paid` and `at`. `Checkout` leaves `price` unchecked. `Link` checks only `url`, and `LinkItem` and `Text` leave their second field unchecked. I still need to confirm that `areEqual` handles nulls the way `k_2.a` does, because `Link.name` and `LinkItem.url` can be null. Tests should confirm three things. A null in each checked parameter throws. A null in an unchecked one is accepted. Two `Item`s that differ only in `at` are unequal.